CrashManagerImpl exposes its crash stream and its refresh result through opaque types named h_2 and V4.r_2. Anyone reading or calling it cannot tell that these are a Kotlin flow and the Unit completion value. The class should use the standard kotlinx.coroutines Flow and kotlin.Unit types, like the other managers in the SDK, so its contract is readable.

Right now the crashes field and getCrashes() are typed as kotlinx.coroutines.flow.h_2. The refresh(Continuation) method takes a Continuation<? super V4.r_2> and, when the repository call does not suspend, returns V4.r_2.a. Those names say nothing about what they are. From how refresh uses V4.r_2.a, it is plainly the Unit completion value, and h_2 is the flow type. The same swap is happening across the other managers, such as PermissionManager and SessionStore, so CrashManagerImpl should match them.

I'll type the field and getter as Flow, change the continuation bound to kotlin.Unit, and return kotlin.Unit.INSTANCE, fixing the comment to match. The COROUTINE_SUSPENDED pass-through must stay exactly as it is, so a suspending refresh still suspends the caller. The CrashManager interface probably needs the same signature change so the @Override methods still match; I still need to check that. A test should confirm two things: that refresh returns Unit.INSTANCE when LogSink.refresh completes at once, and that it returns the suspension marker unchanged when LogSink.refresh suspends.